While composing, the candidate row offers only the few candidates that fit. It has no way to reach the rest. Users need a 更多 entry at the end of the row that opens the full candidate page over the keyboard. Picking a candidate there should commit it just like a tap in the row, and then bring the keyboard back. Without this, candidates that don't fit in the row can't be chosen.

At present RootContainer only sets up its two slots: the toolbar as PanelContent kind 8 and the keyboard page as kind 10. It doesn't override handleEvent, so commands that keys and rows send through the event chain pass it by. The composing row is a CandidatePager pushed from SessionStore. I plan to give its FilterState an expand action that calls performAction("candidate.more"). The row renderer then emits a 更多 button when expand is set. Something still has to catch that command. RootContainer always stays on the stack, and NavigationController.handleEvent hands every event to the containers, so the root is the one place that sees the command regardless of which page is open. Handling it inside the pager would stop working once the pager is covered.

In the root I'll map candidate.more to openPage(".more_candidates"). I'll map candidate.select to KeyboardKitNative.selectCandidate with the index taken from the event's option. If option is null or empty it falls back to "0", and sessionStore.sync() runs only when the engine reports a commit. Any other command returns false so it keeps travelling. I'm assuming the option holds a numeric string; parseInt would throw otherwise, so the senders still need a look. The test should tap "n i 更多" and check that the "q" key disappears. It should then tap 你好 and check that the field reads 你好你好 and the keyboard is back.